On the comments screen, tapping a comment's reply button (including the sticker variant) does nothing. The reply target is never set in the comment footer, so users cannot reply to a specific comment. Tapping reply should show who is being replied to, and a test should guard this.

In BalloonListView's click handler, only R.id.reply and R.id.double_text_reply lead to attachReply on the CommentFooterFragment. The comment rows' btnReply and btnReplySticker have no case there, so taps on them do nothing. The footer is also looked up with findFragmentById(R.id.sub_input). The footer fragment probably sits in R.id.fragment_footer, so that lookup misses. I'll add btnReply and btnReplySticker to the existing reply case instead of writing a separate branch, because both should call attachReply(item.getId(), item.getUser()). The early return for item.getId() <= 0 stays in front of the switch. sendSticker uses the same stale id before it calls onClickBtnCloseReply, so I'll point both lookups at R.id.fragment_footer.

In GtJobsTest I'll sign in as Chie, open the Kyoto comments, and check that R.id.reply_user starts out GONE. Then I'll click btnReply and check that it becomes VISIBLE. I'll use the tall h1200dp qualifier so the reply button is laid out and can be clicked.